The barcode message adapters, including ClientSignedData, are built on in-house protocol and bytes types rather than the Wire and Okio types the rest of the adapter code already uses. They should compile and encode against the standard library so the payload bytes are produced consistently.

ClientSignedData's adapter currently imports FieldEncoding and ProtoWriter from the protocol package and ByteString from a bytes package. Yet ProtoReader, ProtoAdapter and Syntax already come from com.squareup.wire. This mix probably forces conversion or duplicate types, so I am moving the adapter fully onto Wire. That means com.squareup.wire.FieldEncoding, okio.ByteString, and encode taking a ReverseProtoWriter. The ReverseProtoWriter fits the existing code. The comment already says fields are written from tag 4 down to tag 1 after the unknown fields, and a reverse writer lays bytes out back to front, so the body of encode stays the same. I am keeping protocol.Message because it is still imported and is probably the base type. I need to check that it still fits with Wire's adapters.

Barcode needs the same import and signature change, and the other adapters are probably similar. The zero and empty skipping rules stay as they are, so 0 and "" still decode as unset. A test should round-trip ClientSignedData with unknown fields and defaults. It should also compare the encoded bytes with the bytes produced before this change, since any change in field order changes the bytes that get signed.